Every caller that asks the restart dispatcher to restart the app first casts its host activity to AppCompatActivity. This clutters each call site and would crash with a ClassCastException under any host that is not an AppCompatActivity. Callers should be able to pass whatever activity they have.

Today `ConfirmBraneNexFragment` handles `ConfirmEvent.RestartTo` and `ConfirmEvent.Restart` by casting `requireActivity()` to `AppCompatActivity` before calling `restartDispatcher.restart`. The debug preferences, such as `ReleaseTrackPreference`, `ApiServerPreference` and `InstallationIdPreference`, and `MigrationDataFragment` do the same. `MigrationDataFragment` even carries a comment warning that the cast requires an `AppCompatActivity` host. The cast exists only because the dispatcher asks for that type. Restarting probably needs nothing more than a plain activity, so the cast adds no value.

I'll widen the `RestartDispatcher.restart` overloads, both with and without a target, to take a `FragmentActivity` or a plain `Activity`, whichever the implementations actually use. That needs a look. Then every call site passes `requireActivity()` directly. The now-unused `AppCompatActivity` imports go, along with the outdated part of the comment. Any dispatcher implementations and fakes must change their signatures as well. A test should pin down that a restart with and without a target works when the host is a non-AppCompat activity.